The search view model doesn't compile against the current code. It imports search and Tokopedia result types from the flash-sale package. Those don't line up with what the search and Tokopedia resources actually return. It also fires its trigger through an unclear single-letter method instead of the standard LiveData setter. The view model should use the shared response types and standard LiveData calls so that search keeps building and working.

SearchViewModel currently declares searchResult as LiveData<Resource<SearchResponse>>, with SearchResponse imported from the flash-sale response package. It also keeps productItems as List<TokopediaProduct>. SearchItemRequestResource is a NetworkBoundResource of ParameterResponse, and its createCall goes through searchItemRequest. TokopediaSearchResource works on List<TokopediaResponse>. So the declared types don't match what the resources produce. The fix is to switch the field types and imports to ParameterResponse and TokopediaResponse, rather than adding conversion code to map one type into the other. The local copy of productItems inside the Tokopedia trigger lambda has to change type too. In search(), triggerSearch.k(true) is an unclear call. Since the trigger is used the same way as the MutableLiveData in ProductViewModel, setValue(true) is the probable intended behaviour.

The ordering caveat stays as it is. search() assigns mpId, keyword and page before it fires the trigger, and mpId is shared by all five resources. A later search() therefore still changes what this trigger sends. setValue has to run on the main thread. I still need to check whether any caller invokes search() off the main thread; if one does, it would need postValue. Anything else that reads searchResult or productItems must be updated to the new types. A test should pin down that search() emits on the trigger after the fields are set, and that searchResult carries a ParameterResponse.